MainActivity has some leftover clutter that makes it harder to read. It reads the "saved" extra and then ignores the result. It wraps an argument in extra parentheses. It declares a File as null and assigns it on the very next line. The code should read cleanly, and nothing users see should change.

In onCreate, getIntent().getBooleanExtra("saved", false) runs and its return value is thrown away. The call has no side effect, so it is dead code that suggests a flag matters when it does not. The enqueue call wraps request in parentheses it doesn't need. In the video-capture path, videoFile is initialized to null and then immediately assigned from createOutputFile(). I'll drop the unused read, remove the parentheses, and declare videoFile directly from createOutputFile(). This is part of a broader cleanup of discarded extra reads and redundant casts across the activities.

Behavior stays the same. The null check on videoFile still guards the FileProvider call. The URI still comes from createVideoFile() and not from videoFile, and that mismatch probably deserves its own look but is out of scope here. The WorkManager request is still enqueued on every onCreate. Since this is a pure refactor, a test would only confirm that onCreate still initializes the views and that capture still resolves a content URI.